In the plugin activity's mesh setup, the local for the selected mesh is called `mTemplate`. The `m` prefix implies a member field, and "template" doesn't describe what it holds, which is the last used mesh. A clearer name would make the spinner-building code easier to read and maintain.

Right now `onCreate` in `ActivityPlugin` reads `AppPrefs.getSelectedMesh(this)` into a final local named `mTemplate`. It then builds the first spinner entry from that local's `id` and `pixels`, using the `text_last_used_mesh` label. The comment already explains that position 0 is a copy of the last used mesh. The name contradicts that comment: the `m` prefix points to a field, and "template" points to something it is not. I'll rename it to `lastUsedMesh` so it matches the comment and the label string. This fits the same cleanup of misleading names elsewhere, such as `mWidgetId`, `overlayShown`, and `overlayLevel`.

This is a pure rename within one method. The spinner order stays the same: the last used mesh first, then `Mesh.DEFAULT_MESHES`, then the custom meshes. The `Mesh` constructor arguments are unchanged apart from the reference, so behavior is unchanged. I only need to confirm that no other use of `mTemplate` exists later in the method. A check could assert that position 0 keeps the selected mesh's id and pixels under the last-used label.